The switch screen's header image currently goes through a helper, drawImageLayer, in the unit package's MiscUtils. That helper is an odd home for drawing an image, and the call site reads as if the unit package owns image rendering. The image should be drawn through the standard image composable instead. It must keep the same painter, modifier chain, content scale and change flags, so the header looks and behaves exactly as before.

Inside ComposeSwitchLambda, the header is drawn by calling MiscUtils.drawImageLayer. It is passed the painterResource for id 2131230899, and a modifier that applies top padding of 24, then fillMaxWidth(1.0f), then fillMaxHeight(0.3f). The content description is null, the scale is ContentScale.Crop, alpha is 0.0f, and the final arguments are the composer and 25008. The helper's name suggests a miscellaneous utility rather than the image composable it behaves like, which makes the call site misleading. I want to call ImageKt.Image directly and swap the import from MiscUtils to ImageKt. Adding a wrapper or renaming the helper would only keep the indirection.

I'm keeping every argument unchanged, including the 0.0f alpha and the 25008 flags. That only holds if Image's parameter order matches what drawImageLayer expected, and I need to confirm that before relying on it. Other files probably move with this change. Any remaining callers of MiscUtils.drawImageLayer need to be switched too, and the helper removed if nothing uses it anymore. A UI test should check that the header image still renders at full width and 30% height below the 24 top padding, cropped as before.